Several Robolectric screen tests each carry their own copy of the same small helpers. Every class has its own recursive walk over an activity's fragments and child fragments, its own way of fetching the seeded user alice@example.com from the fake server (some by `userByEmail`, some by scanning `users`), and, in some, private `at`/`tagged` view lookups. The copies drift and bloat every test file. I want these utilities defined once next to the other shared test helpers and used by the deposit, history and internal-transfer tests, with every test behaving exactly as it does today.

In the deposit test class, a private `alice` property reads `host.server.state.userByEmail("alice@example.com")!!` each time it is accessed. The class also has a recursive `fragments(fm: FragmentManager)` that flattens a manager's fragments together with every child manager. Three things depend on that walk: `shown()` reports the simple names of visible fragments, `v(id)` finds the last shown view with a given id across all fragment views and falls back to the activity, and `resultDialogTitle()` picks the single `DepositResultDialog`. The history and internal-transfer tests carry the same walk with a default argument. They also have an `alice()` that searches `users` with `first`, plus private `View.at` and `View.tagged` extensions. So the same logic lives in three places, written in slightly different ways.

The shared host file already holds extensions like `startSignedIn`, `signIn`, `tapDrawer`, `FragmentActivity.find` and `shows`, so that is where these helpers belong. I'll add a `FragmentActivity.allFragments()` that does the same depth-first flatten from `supportFragmentManager`. I'll also add an `AppHost.alice` extension property that looks the user up by email, plus top-level `View.at` and `View.tagged`. I'm making `alice` a property on `AppHost` rather than a function so that `host.alice.requests` reads like the old property did. It stays a getter, not a cached value, because tests mutate the server state and must always see the current object. One alternative would be to extend the existing `find` helper, but that returns a single fragment of one class and prefers the top of the stack. The tests need the whole flattened list in order, because `v(id)` and `fragment<T>()` rely on `last`, so a separate walker is the right fit.

Order and semantics have to stay exactly as they are. The new walk must put each parent before its children, in the same recursion order, so that `lastOrNull { it.isShown }` in `v` and `last { it is T }` in `fragment<T>()` still pick the same view or fragment. The `!!` in the `alice` lookup keeps the old behaviour of failing loudly if the seed lacks the user. In the history and transfer tests, switching from `users.first { email == ... }` to `userByEmail` should return the same user. It is probably the same user, but I'll check that `userByEmail` compares the email the same way.

In this class, `seeded`, `deposits`, the balance assertions and `resultDialogTitle` all switch to `host.alice` and `activity.allFragments()`. The `FragmentManager` import goes, and the shared helpers are imported. The history and internal-transfer tests get the same treatment: their local `at`, `tagged`, `alice()` and `fragments()` are removed, and `fragment<T>()` is rebuilt on `allFragments()`. Since the extensions move to top-level in the `com.lanrevex.copytrade` package, each test needs explicit imports for them. The host file gains the `FragmentManager` import.

This is a pure refactor, so the proof is that the existing tests keep passing unchanged. That covers the deposit flows asserting the 1600.0 wallet balance and the "Deposit successful" dialog title, the history cancel check on request 502, and the transfer balances. If any of them starts picking a different fragment or view, the walk's order has changed and needs to be fixed.